The check-in popup's auto-click starts a red-packet check-in whenever the countdown is zero, even when no claims remain, which sends a pointless request. A successful check-in response that lacks the "mutiple" object crashes the popup. Auto-click should only check in when a claim is available, and a missing multiplier should not crash.

Right now onAutoClick decides by checkInData.getCheckinCountdown() == 0 alone. A zero countdown does not mean a claim is left, so auto-click can fire checkInWithThrottle and log "红包签到点击" even when the user has used up their check-ins. I want that decision to come from canCheckInNow(), the same eligibility check that presumably already weighs both the countdown and the remaining claims. I still need to confirm that it covers both. Using it keeps auto-click consistent with the rest of the popup and avoids a second inline copy of the condition. The else branch that records the "earn more" event stays as it is.

In the success handler, dataObject.optJSONObject("mutiple") can return null, and then multiple.optInt throws a NullPointerException. I'll default mutiple to 0 and key to an empty string. That way the success statistic still goes out and CheckinResultActivity still starts. Tests should cover two cases: a zero countdown with no claims left must not check in, and a success response without "mutiple" must still open the result screen.